The geodatum type used to build grid geometries is being renamed, and this GRIB intermediate time-series parser still refers to the old GeoDatumType. The parser has to keep producing the same WGS 1984 regular grid, and the project has to keep compiling once the old name goes away.

Right now GribIntermediateTimeSeriesParser imports GeoDatumType. It builds its grid by passing GeoDatumType.WGS_1984 to RegularGridGeometry.create, together with the upper-left cell centre, dx, dy, the row count from gds.getGridNY() and the column count from gds.getGridNX(). The other readers are moving to GeoDatum with the same WGS_1984 constant, and RegularGridGeometry.create probably takes a GeoDatum once this is done. So this file would stop compiling if it kept the old import. I considered keeping a deprecated alias for the old type, but every caller moves together, and a single type name is cleaner than two names for the same thing.

All I need here is to swap the import and the constant reference. I leave the cell-centre calculation, the argument order and the NY/NX mapping untouched. This parser calls no datum methods such as the renamed createXYZ, so that rename does not affect it. A test should check that a known GRIB grid section still gives the same first cell centre, dx, dy, row and column counts, and a WGS 1984 datum.